The tunnel parameters and route types (VpnParams and Route2) sit in the catch-all `unnamed` package, with a route class whose name is unclear. They should be public SDK types under `unified.vpn.sdk`, with the route type named Route. Transports and credentials can then refer to them through the SDK's own package, and parceling must keep working.

Right now ParcelableFactory, the shared Parcelable.Creator that switches on a numeric tag, builds Route2 objects in case 11. It reads a string and an int. Case 11 in its array branch returns Route2 arrays. Its VpnParams branch reads two strings and a size, then loops Route2.CREATOR. Because both types move to `unified.vpn.sdk` and Route2 becomes Route, every reference here has to follow.

In this file I only need imports for VpnParams and Route and the Route2-to-Route rename, keeping the field order the same. I am not deleting the factory's cases 11 and 21. The moved classes now get their own CREATOR objects, so these branches are probably no longer reached, but removing them can wait. HydraConnectParams needs the same imports, and the other users in `unnamed` need the VpnParams import. A round-trip test should write a VpnParams with its three default routes to a Parcel and read it back unchanged, and also check newArray sizing.